The Yellow Pages emergency tab fragment is hard to read and maintain. It looks up its list view and inflates its layout through raw numeric resource ids. It hands clicks to an oddly named `$1` listener class. It ends void methods and its constructor with needless `return` statements. It should use named `R` references and a readable listener class, and behave exactly as it does now.

At present `YellowPagesEmergencyFragment` inflates layout 2131493035 in `onCreateView` and builds the presenter there. In `onViewCreated` it finds view 2131296555, calls `presenter.loadCategories()`, and then attaches a listener of class `YellowPagesEmergencyFragment$1`. The numbers say nothing to a reader, and they break silently if the resource table is regenerated. The sibling road fragment and the detail activity already use the same two ids, and I am mapping them to `R.layout.fragment_list` and `R.id.shortcutregion_list`. I am importing `hlt.tvis.R` for that rather than writing the fully qualified name at each use. The `$1` class turns into `EmergencyItemClickListener`, with the same fragment-taking constructor, so the call site only needs a new name. I am also dropping the trailing returns in the constructor, `onViewCreated` and `setCategoryAdapter`.

The ordering matters and stays the same. The presenter is created in `onCreateView`, and `listView` is assigned before `loadCategories`, because that call sets the adapter synchronously through `setCategoryAdapter`. I must not move the lookup after the load. A test should confirm that the fragment inflates, that the list gets its adapter, and that tapping a category still starts the detail activity with its extras. The listener's class name is used only here, but the renamed class has to be in place too, probably as a separate file in the same package.